The sub-product selection bottom sheet on product detail does not build or get injected the way the other Hilt fragments do. The shared Hilt base fragment decides its get-context behaviour with a project helper instead of Hilt's own setting, so the two can disagree.

On first attach, HiltBaseFragment creates componentContext through FragmentComponentManager.createContextWrapper. In the same step it sets contextInjected from FragmentContextHelper.isHiltContext(super.getContext()). Both are set only while componentContext is null, so a later attach keeps them. The flag governs how Hilt handles the fragment's context, and Hilt already exposes that setting through FragmentGetContextFix.isFragmentGetContextFixDisabled. I read that instead of the helper, so the base fragment follows the library's own configuration and does not depend on a separate check that may drift. The once-only guard and the wrapper creation stay as they are.

For the sheet itself, SubProductSelectBottomSheetFragment needs a FragmentComponent entry point with an inject method. That entry point has to be listed in GeneratedComponents. The sheet also needs its SubProductAdapter. Its code moves to parentViewModel.state, state.summaries, SubProduct.id and binding.actionSheetList. A test should check three things: the flag matches Hilt's setting for the given context, the flag is not reset on reattach, and the sheet preselects the sub-product whose id matches state.subProductId.